The PelviRen landing screen no longer builds. Its layout views and several view model properties now go by different names, and the landing observer still uses the old ones. This affects the action-center, VIP, section and how-it-works containers, the shimmer and scroll root, the loading state, the link/navigation event, and the lucky-draw and annual-contest listings. The same drift affects the fragment and the dismiss observer. The observer needs to work against the current binding and view model again. Behaviour should stay exactly as it is: same visibility rules, same overlay timing, same tap handling.

The landing observer is one class that switches on an index. Case 0 reacts to a list of items and shows the action-center container, the VIP-treats view and a fresh ActionCenterFragment. Case 2 takes a Boolean and toggles the shimmer against the content root. On false it calls showDashboardOverlay, but only when the view model's loading state is SUCCESS. Case 3 handles a SingleEvent<String> link. The default branch renders a PelvirenLanding. Every branch but case 1 reaches into mBinding and viewModel through names that the layout and view model no longer expose: fcvActionCenter, viewVipTreats, layoutShimmer, rootView, llSections, tvHowItWorks, rvHowItWorks, ivCurrencyBg, fcvVipSection, loadingState, linkEvent, luckyDrawListing and annualContestListing.

The cause is drift in naming, not in logic. The fragment already moves to loadState, navigationEvent, dailyCollectables and refreshing, and to nestedScrollView and shimmerLayout. It wires dailyCollectables to observer 0, refreshing to 2 and navigationEvent to 3. The dismiss observer moves to firstContainer and nestedScrollView. So this file has to follow. The action-center container becomes thirdContainer and the VIP-treats view becomes view. The VIP container becomes secondContainer. The sections layout is linearLayout, the how-it-works title and list are textView and recyclerView, and the currency background is imageView. The contest slug comes from bottomSection and the lucky-draw listing from topSection. The event is cleared through navigationEvent. The replaceFragment helper's boolean is now passed as useParentManager. I keep the value false at every call site. I still need to check that the helper's parameter really carries that name and that the meaning of false has not flipped. If it has, the fragments would land in a different manager. The tour call becomes showTourDialogCoroutine, and it still runs inside the lifecycleScope.launchWhenStarted job.

I could add aliases or keep the old properties on the view model as forwarding getters. That would leave two names for one state and hide the drift. Since the fragment and dismiss observer already use the new names, renaming at the call sites is the consistent choice. It keeps one vocabulary across the landing classes.

The conditions have to stay exactly as they are. The overlay after refreshing goes false still needs loadState to equal SUCCESS, so a failed load only stops the shimmer. The errorDialog job still calls showDashboardOverlay only while loadState is LOADING. Shimmer and nestedScrollView visibility stay strict opposites. The section rebuild still clears linearLayout only when the new list is non-empty. It still adds each generated-id container before its fragment transaction. lucky_draw still needs both topSection and its webPageUrl, and yearly_competition still needs a contestSlug. I should also confirm that topSection and bottomSection really hold the lucky-draw and annual-contest data and are not just similarly shaped fields. A wrong mapping would compile and silently open the wrong page.

Outside this file, the layout XML has to define the new ids, and the view model has to expose loadState, navigationEvent, topSection and bottomSection publicly. Its dailyCollectables becomes public so the fragment can observe it. The binding type for sections, BaseLayoutBinding2, keeps inflating into the sections container, which now comes from linearLayout.

A test should pin down three behaviours. First, emitting true then false on refreshing toggles shimmerLayout and nestedScrollView visibility. Second, the overlay appears only when loadState is SUCCESS. Third, handling a navigation event resets navigationEvent to null. Landing data with a vipSection and non-empty sections should attach VipProfileFragment into secondContainer and one fragment per section. A lucky_draw event with no topSection should do nothing.